The essential-information form loses data when it reopens an existing entry. After the attribute lists load, 库存地 always jumps to the first stock area and 挂单 always goes back to 否, so the user's saved choices are silently replaced. The loading dialog can also get stuck forever when the variety list comes back without anything to load next: no 玉米 for a new entry, a saved variety that no longer exists, or a failed response. For a new entry, picking 玉米 should also record its variety id. Restored values should stay, and the dialog should always close.

Right now the variety response handler fills the wheel arrays and, while looping, may fire the attribute request. For a new entry (`this.flag` true) it fires only when a breed named 玉米 turns up. When restoring, it fires only when a breed id equals the saved `varietiesValue`. The loading dialog from initView is closed only in the attribute success handler or in taskError. So when neither match happens, or when `getOpflag()` is false and only the toast shows, nothing ever closes the dialog. Also, in the 玉米 case the text reads 玉米 but `varietiesValue` is never set to that id, so the form shows a variety it has not actually stored.

The attribute handler does not look at `flag` for two fields. It always sets `guadan_total_text` to 否. It always sets `stock_ground_text` and `stockareaValue` to index 0 of the stock area list. When restoring, that wipes out the 库存地 id that came in with the intent, and probably the 挂单 value set earlier from the intent as well. The other fields, such as the expiration date, already branch on `this.flag`, so these two are the odd ones.

For the dialog, I'll keep a local `requested` boolean in the variety handler. I set it wherever the attribute request fires. After the opflag branch, I dismiss the dialog if nothing was requested. I could dismiss it at the top of the variety response instead, but the dialog is meant to cover the attribute load too, and closing it early would let the user work with a half-filled form. In the 玉米 branch I also assign `varietiesValue = breedIdValues[i]`.

For the attributes, I'll only reset 挂单 when `this.flag` is true. For 库存地, I keep the first-item default for new entries. When restoring, I match the saved `stockareaValue` against `stockareaValues` inside the existing loop and show the matching name. If the saved id is missing from the list, this code leaves the text alone and keeps the value. That is better than swapping in a different stock area without telling anyone. An empty stock list in the new-entry path would still fail on index 0, as it does today. I'll update the comment on the dismiss in the attribute handler to name the third place the dialog now closes.

Tests should cover several cases:
- Restoring with a known stock area id shows that id's name, keeps `stockareaValue`, and keeps the 挂单 text.
- A new entry still gets 否 and the first stock area.
- A variety list without 玉米 for a new entry closes the dialog.
- A restore whose saved variety id is missing closes the dialog.
- A response with opflag false closes the dialog.
- Choosing 玉米 leaves `varietiesValue` equal to its id.